The order payment screen is hard to read and maintain because many of its names say nothing or mislead. A static field pointing at the activity is called `test_a`. The points-switch callback takes parameters named `itemid` and `type` that are really a price and a use-points flag. The points fetch is called `getText`. The loop over shop entries names the shop entry `dataBean` and the item `itemlistBean`. `aa` and `textStr` are also unclear, and preferences open with a bare `0`. The names should describe what they hold, and payment behaviour must stay exactly the same.

The activity works, but reading it is a puzzle. `initData` calls `getText()`, which reads the user id from the "user_npt" preferences and requests the user's integral (points). On success it stores the details string in `textStr` and chains into `getOrder()`. `getOrder` passes that string to the adapter with `setDialogText`. The name `getText` hides all of this, so I will call it `getIntegral`, to match the endpoint it hits, and call the string `integralText`. The static `test_a` holds the running activity so the finish screen can close it. `instance` states that plainly.

The `PayPrice` callback is the worst offender. The adapter calls it with the amount due and a boolean for the points switch. Here the parameters are named `itemid` and `type`, so the body reads as formatting an item id. I will rename them to `price` and `useIntegral`. The adapter's interface declaration should use the same names, replacing `bol`, and so should its doc comment. Java does not require matching parameter names, but the two should agree. In the adapter, `(float) (b - 0.00)` and `(float) (a - b)` are needless casts of arithmetic. `b` and `a - b` give the same float result, so I can simplify them while I am in that file.

The order-parsing loop needs care. The outer variable is an `ItemlistBean` but is named `dataBean`. The inner one is an `ActivityBean` but is named `itemlistBean`. The right fix is outer `itemlistBean` and inner `activityBean`. Because one name moves from the inner variable to the outer one, I have to rename the inner variable first. Otherwise the inner declaration would reuse the outer name, which Java rejects as an already-defined variable. The outer and inner beans have different types, and both have `getShopid`. So a mix-up might still compile while the wrong shop id lands on item rows. The order details screen has the same loop with the same naming. I will fix it the same way and drop its unused `PayModel model` temporary.

Some smaller renames go along with this. `aa` holds the Alipay order string with "amp;" stripped, so `unescapedOrderInfo` says what it is. Every `getSharedPreferences("user_npt", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file mode does not change; the literal just gets a name. I am leaving the logic alone: the "9000" check, the stored `priceStr`, the `jifen` choice between `getUserint()` and 0, and the request flow.

Other code depends on the renamed public static. The finish screen's `onKeyDown` calls `PayOrderActivity.test_a.finish()`, so it has to call `instance` instead, and its comment should name the new field. Anything else that references `test_a` probably needs the same update. The compiler will flag any I miss, which makes this rename low-risk. In the same class, the `ss` alias for `response` in `onResponse` adds nothing, so I will pass `response` straight to the reader. `PayInfoAdapter` declares a type parameter `<T>` that looks unused. I should check that nothing instantiates it with a type argument before I remove it.

Since nothing should change at runtime, verification means checking for equivalence. The project must build with no references to the old names left. On the payment screen, turning the points switch should still show the total with "0.00" formatting and set `jifen` the same way. The integral dialog text should still appear once the order loads. The order list should still have one header row per shop and one row per item, each with that item's shop id. Both payment paths should still write `priceStr` to "user_npt". Pressing Back on the finish screen should still close both screens.